The step-based fragments talk to their host in several different ways. Some use stepHost, some getStepListener(), some flowHelper, with differently named calls for the same actions: showing the next step and setting the title bar. The visitor page should use the same single host interface as the others, so navigation and title handling behave consistently across fragments.

Right now VisitFragment talks to its host through stepHost. It calls showFragment(VisitSettingFragment.class) when the right title is clicked. It calls setTitleBar(true, true, true, "主页访客", "", -2) when the visitor list loads. Other step fragments reach the same kind of host through getStepListener().pushStep/setTitleBar, flowHelper.startFragment/setTitleBar, or stepHost.goToStep/setStepInfo. That is several names for two operations, which makes the base class hard to change and easy to misuse. I'm moving every fragment onto the one stepListener field. Navigation goes through hasStep(Class) and title state through onPageStateChanged(...) with the same six arguments. I'm not keeping per-fragment helpers, because that would preserve the drift.

The argument values in VisitFragment stay the same: the title text, the empty hint and the -2 icon value. Only the receiver and the method change. The name hasStep reads like a query, so I still need to check in the base class that it actually pushes or shows the step, as showFragment did. I also need to confirm that stepListener is set before onRightTitleClicked and the list callback can run. A test should check two things: clicking the right title opens VisitSettingFragment, and the title bar shows the visitor title with the -2 icon value.